The sports screen's poster request is still built through an old in-house body-type helper, while the shared request builder it uses now works with OkHttp's multipart types. The screen should send the same form-encoded, base64 payload through OkHttp so it keeps compiling and the posters keep loading like everywhere else.

Right now SportsActivity builds its poster request with an AppStore in mode 1. It sets the body type to BodyType.FORM, adds the base64-encoded JSON (application_id and poster_type "sports_ui") via addData, calls build, and then runs EpgTask with posterCallback. AppStore's default setup now uses ByteString and MultipartBody.MIXED instead of the old helper types. So the BodyType import and the setBodyType/addData calls probably no longer match what the builder offers. I still need to check that setContentType and setContent exist on AppStore with these meanings.

I'll point the request at MultipartBody.FORM so it stays form-encoded and doesn't fall back to MIXED. The payload stays EncrypterUtils.toBase64 of the same JSON. I'm also renaming the STATE_DEFAULT constant to DEFAULT_FLAG, so any other references to it need a look. A test should check that the outgoing request is multipart/form-data and carries the unchanged base64 body.